The result picker on the regularization (转正) approval form is not wired together. The layout attaches a click listener whose name does not match the one that opens the dialog. That listener hands off to a check listener under yet another name. The check listener expects a scope type it is never given, and it writes the salary-adjustment flag under names that do not match the post data. I want choosing 提前转正, 如期转正, 暂不转正 or 试用期不合格 to toggle the right rows and fill the submitted data correctly, including the salary flag, so approvers can actually record a result.

Right now Opinion5CheckListener takes an Opinion5Scope and reads everything through it: the layout, opinion1SalaryAdjustmentCheckview, opinion1ProbationExtendTv and the other opinion1-prefixed views. On each pick it sets resultStatus (0, 1, 2 or 3) and writes changeSalary or changeSalary0. The object that really opens the dialog is ShowOpinion5ClickListener. Its properties are named approvalResultsTv, salaryAdjustmentCheckView and so on, and it passes itself to OpinionCheckChangeListener. The layout, meanwhile, registers something called Opinion5ResultClickListener. None of these names agree, so the chain from tapping the result row to updating postData is broken.

The click listener already holds every view the check listener needs as public vals, plus the layout. I will have the check listener take ShowOpinion5ClickListener directly. A separate scope type would add a type that exists only to mirror those fields. To make this work, the click listener's constructor properties get the opinion1 prefix the check listener already uses, and its onClick passes this to Opinion5CheckListener. The layout then registers ShowOpinion5ClickListener, and the Opinion1 path does the same with Opinion1ClickListener. The layout's formatter also becomes non-private, probably because the check listeners build dates through it. The salary fields get renamed to isChangeSalary and isChangeSalary0. I still need to confirm that the post data class declares exactly those names and that the submission sends them. Opinion1CheckListener makes the same field rename, so both paths stay consistent.

The behaviour itself should not move. The inner yes/no toggle is recreated on every pick and captures text, so it writes isChangeSalary for 提前转正 and isChangeSalary0 for 如期转正. 提前转正 seeds isChangeSalary to "0" and 如期转正 seeds isChangeSalary0 to "0". 暂不转正 resets the toggle with check(0) and clears both fields and effectiveDate to "". 试用期不合格 clears delayMonth, both salary fields and effectiveDate. The layoutTerm handling stays as it is: a null value or one outside 0..6 leaves delayMonth unset.

A test should drive the result row click, pick each of the four options, and assert resultStatus and the two salary fields after each pick. It should flip the yes/no toggle under 提前转正 and under 如期转正 and check that only the matching field changes. It should also check that moving from a regularization pick to 暂不转正 or 试用期不合格 blanks both fields.